The project list, skill rows and agent queue screens currently pass a custom ResultSink down to their lambdas for reporting results to the user. It should be Compose Material3's SnackbarHostState instead, so those screens show outcomes through the standard snackbar host and share a single, consistent feedback mechanism.

Right now SuspendLambdaImpl takes a ResultSink in its state-0 constructor, stores it in the general-purpose extra field, and casts it back to ResultSink in case 0 before building the LazyListScope content. The same value arrives from AgentQueueScreen's dispatcher, ProjectScreenContent's variant 1, SkillRowLambda and ComposableLambda, so its type runs through the whole chain. Since SnackbarHostState is what the screens should use, I replace the type rather than wrapping it in a ResultSink adapter. An adapter would leave two notions of user feedback alive and hide the real dependency.

Here I import androidx.compose.material3.SnackbarHostState, change the constructor parameter and retype the cast in case 0. The field mapping the constructor comment describes stays the same. Although extra is untyped, a caller still passing a ResultSink would fail at compile time, because the constructor parameter is now typed SnackbarHostState. So every constructor call site, and whatever consumes sink further in, probably still needs a look and moves with it. A test should open these lists and check that an action shows its message through the supplied SnackbarHostState.